Two message-area problems need to be pinned down by tests. First, when a system notice has a body but no summary, the detail page should still show that body. Second, after the IM SDK signs in again (event 8), every incoming signal message (such as type 1 → event 11) should still reach the app once, not twice. A doubled signal means the app reacts twice to a single signal.

The message tests already open the newest system notice and check that its title appears in MessageDetailActivity and that the unread count drops by one. That notice has a body and no summary. If the detail page fills its content only from the summary, the tv_content container stays empty. I'll assert that tv_content has at least one child view, which shows the body was rendered. The app-side fix probably belongs in how the detail page picks its content, and it still needs a look.

For the IM signals, the test already sends types 1–3 as user1001 and waits for events 11, 12 and 13. Re-posting MessageEvent 8 (the sign-in event) probably registers the message listener again without dropping the old one, so each message gets handled twice. The fix should keep a single listener, not deduplicate events downstream. To test it, I'll settle first and count how often 11 has arrived. Then I post event 8, settle, and clear the recorded types. After that I send type 1 again, wait for 11, settle once more, and assert that 11 arrived exactly as many times as before. Comparing against the measured count, rather than assuming 1, keeps the test honest if one message legitimately produces several 11 events. The settling before counting matters so that late deliveries are not missed. The test needs Collections.frequency to count the events.